The product list view no longer builds against the shared list and layout helpers. Those helpers now use one consistent set of named parameters across the app: the product list adapter's constructor, the product list entity's fields, and the dp-to-pixel conversion, which callers now write as a receiver call on the number. This view still uses the old argument names and the old two-argument conversion. It also keeps its binding and adapter private, but other code needs to reach them. The view should compile, lay out and space items exactly as it does today, and expose its binding and adapter.

Right now ProductListView builds a ProductListAdapter by passing the layout type as a named argument `type`. It spaces both the grid and the banner layouts with `dpToPx(n, context)` calls: 5 and 11 for the favourite grid, and 6, 0, 12 and 10 for the banner decoration. Its companion `toListEntity()` tags each product with ViewType.PRODUCT by passing `viewType` and `item`. The shared pieces have been renamed across the project. Other callers now write `itemType`, `bannerImageUrl` and `bannerRedirectUrl` for the entity, use `n.dpToPx(context)`, and pass `mAdapter` and `decoration` to `initLinearLayout`. So this file's old names no longer resolve, and I have to bring it in line.

The fix is mechanical. The adapter argument becomes `layoutType`, and the entity arguments become `itemType` and `product`. Every conversion turns into the extension form with the same numbers and the same `rvSecond.context`, so spacing stays exactly as it is. I could keep the old helper shapes alive as overloads, but every other call site is being moved to the one form. Keeping two spellings would just bring the drift back. I'm also dropping `private` from `binding` and `mAdapter` so outside code can reach the list and its adapter. That code is probably a fragment or test that drives this view, though I still need to find the actual consumer. The layoutType, decoration setup and `toListEntity` behaviour stay the same, including always tagging rows as PRODUCT.

Edge cases are few. The `0.dpToPx` argument should still come out as zero pixels. Because `mAdapter` is `lateinit` and is now public, anyone who reads it before init runs will get an exception, so callers must only touch it after construction. Other files that construct ProductListEntity or ProductListAdapter also need the new names, and some of them are changing alongside this one. A test should check that `toListEntity()` yields a PRODUCT item type wrapping the same model. It should also check that both layout types still attach their decorations with the same pixel values as before.